The young-mode tip dialog's double-press-back-to-exit flow depends on a handler that reacts to the exit timeout and can trigger the app exit. That handler cannot reach the dialog's timeout message code and exit routine because both are private. They need to be reachable so the flow works.

The dialog keeps an exitPressedOnce flag and a WHAT_EXIT_TIMEOUT message code, and it builds a YoungModelTipHandler with a reference to itself. exitApp() releases the VCLogGlobal instance and cancels any in-progress download through DownloadManager before exiting. Both the constant and exitApp() are private. The handler probably lives as its own class in the same package and holds the dialog weakly to avoid leaking it. If so, it cannot compare incoming message codes against WHAT_EXIT_TIMEOUT or call exitApp() on the dialog.

I'll widen both to package-private and go no further. Public would expose exit logic to the whole app. Duplicating the constant in the handler would let the two values drift apart. exitApp() itself stays as it is. The handler class still needs a look to confirm it uses these members and sits in the same package. A test should send the timeout message and check that exitPressedOnce is reset. It should also check that exitApp() still cancels downloads when isDownloading is true.